The room presenter's public methods have names that don't match what they do. The method the Saoleicai game calls to place a bet is named as if it starts a term. Its parameters are labelled roomNo, openTime and termId, but callers actually pass a term id, the bet record and the bet amount. The method that applies to a room is named as if it sends a notice. This misleads anyone reading the game fragment or the presenter. Please make the names, parameters and doc comments describe what really happens, with no change in behaviour.

The presenter's startTerm(roomNo, openTime, termId) forwards its three arguments straight to model.placeSaoleicaiBet. On status 200 it updates the balance before refreshing the view and showing a toast. The only caller I know of is the bet-confirm dialog in SaoleiCaiGameFragment. It passes termId, finalBetRecord and a parsed amount string, so the parameter names are wrong for every position. Likewise, sendNotice(roomId) only calls model.applyRoom and ignores the result, and the fragment's refreshRoom uses it. The class and method Javadoc and the inline comment about the balance failure all talk about "term started", which carries the same wrong idea.

I'm renaming rather than adding wrapper methods. Aliases would keep the misleading names alive, and there are only two call sites. startTerm becomes placeSaoleicaiBet(termId, betData, betAmount), matching the model call it wraps. sendNotice becomes applyRoom. The argument order stays the same, so values still reach the model in the same positions and nothing about the request changes. I'll update the Javadoc and the try/catch comment to talk about bets being placed. The body keeps its behaviour: status handling, the order of balance update then refresh, and swallowing a missing "balance" field.

Both fragment call sites need updating in step. I should also search for any other callers of startTerm or sendNotice, because any left over will fail to compile. No behaviour changes, so an existing test of the bet flow should still check that a 200 response updates the balance before the view refresh. A new test mainly needs to confirm the arguments reach model.placeSaoleicaiBet in order.